When a repair option is merged into an MSI command line that already holds an install, uninstall, patch or administrative action, the result keeps both actions. The repair should replace them, so that the command line carries a single mode and msiexec gets a coherent invocation.

In this repair-handling branch of MSICommandLine, I build newStuff by appending makeParamString(paramList) to the existing repair text. I then remove the old MSI_PARAM_REPAIR entry from m_paramList and insert newStuff at index 0 under that key. Only the prior repair entry is removed. If the list already holds an MSI_PARAM_INSTALL, MSI_PARAM_UNINSTALL, MSI_PARAM_PATCH or MSI_PARAM_ADMINISTRATIVE entry, it stays next to the new repair entry. The rendered command then carries two conflicting top-level operations.

These action options are probably mutually exclusive in msiexec, so the latest one should win. I will remove each of those four keys from m_paramList just before the add, alongside the existing repair removal. I still need to check whether the other action branches do the same cleanup for repair, so the rule holds both ways. A test should start from an install (and likewise uninstall, patch, administrative) command line, apply a repair, and assert that only the repair entry remains, at position 0, with the other params untouched.